The filter dialog's grid shows its options using Android's stock list-item row. That row is styled for full-width lists, so it looks wrong in a multi-column grid. The cells should use an app-specific appearance that fits the grid and matches the rest of the app.

FrgFilter builds a GridView in onCreateView and sets its column count from the ARG_COLUMN_COUNT argument. It fills the grid with an ArrayAdapter over getTable(), using android.R.layout.simple_list_item_1 for each cell. That stock layout is designed for full-width list rows. Its padding, text size and gravity are probably unsuited to narrow grid cells, and the app has no way to restyle it. The fix is to give the adapter an app-owned item layout that I can tune for the grid. I'm choosing this over writing a custom adapter subclass or styling cells in getView because it's the smallest change.

The new layout will be frg_filter_item, which means importing com.lanterix.btp.R. ArrayAdapter's resource constructor expects the whole layout to be a TextView, since no text-view id is passed. So frg_filter_item must have a TextView as its root, or the adapter will fail at runtime. A check should confirm that every item from getTable() renders in the new cell and that item clicks still fire.